The gift panel view is hard to read and maintain because many names say the wrong thing. The user-list adapter field is typed as `NormalClickListener`, and the designation dialog is typed as `ReportCallback`. The number-picker callback is called `tabListener`, the public show method is `show2`, and some parameters are called `bool` or `type`. There are also literal `0` colours and a bare `"send_redpacket"` string. I want names and constants that match what each thing is and does, so the code can be understood without guessing. Gift panel behaviour must stay exactly the same.

Today `GiftView` holds its user adapter in a field typed `NormalClickListener`. It builds that adapter in `setGiftPanelEnabled`, and its `UserSelectListener` hangs off that same misnamed type. The designation popup is a `ReportCallback` with a nested `DesignationListener`. None of those names describes an adapter or a dialog, so a reader has to open the class to learn what it is. I plan to use type names that say what they are: `GiftUserAdapter` and `DesignationDialog`. The classes themselves are renamed in their own files, so every import and reference across the project has to follow. I still need to check that nothing else refers to the old names.

Inside the view, several names point the wrong way. `tabListener` is not a tab listener. It is the `NumberSelectDialog.OnSelectListener` that dismisses `giftDialog`, stores `number.getNum()` in `selectedNumber` and updates `numberText`. I'm calling it `numberSelectListener`, and its argument becomes `number` instead of `type`. The assignment in the give-button click path changes with it, and so does the nulling in the teardown block. The `setGiftPanelEnabled` parameter becomes `enabled`; it is an override, so the parameter name has no effect on the interface. In the tab builder, `w` and `width` are merged into one `margin` value, still `DisplayHelper.dp2px(69) * index`, and it feeds `setMarginStart`. `gtfs` becomes `tabGifts`.

`show2` becomes `show`. This rename reaches outside the class, because it is public. Every caller has to be updated, and the comment near the diamond-sync code that mentions `show2` is corrected too. I also have to check that `show` doesn't clash with anything `LinearLayout` or `LiveRoomView` already declares. `tabListener`, `userAdapter` and `designationListener` are public fields, so outside references to them need a search as well.

For literals, the grid's selector and background use `Color.TRANSPARENT` instead of `0`. They are the same value, so drawing doesn't change. The `FrameLayout.LayoutParams` temporary is inlined, keeping MATCH_PARENT in both directions. The red-packet call uses `RedPacket.ACTION_SEND` instead of the raw `"send_redpacket"` string, and the sibling gift view and the family room widget get the same treatment. That constant has to keep exactly the old string, otherwise the session host probably won't recognise the action. I considered leaving the literal and only adding a comment. A shared constant keeps the three call sites from drifting apart, so I'm going with that. In the same spirit, the companion files swap `-1` dialog sizes for MATCH_PARENT and `0x21` for `SPAN_EXCLUSIVE_EXCLUSIVE`.

Edge cases are about keeping behaviour identical. Teardown has to null the renamed listener field, not leave a stale one behind. `giftDialog` must still get the number listener and not some other `OnSelectListener`. The designation flow must still call `presenter.confirmDesignation` and hide the view after `show()` on the dialog. A rename done only halfway would either fail to compile or, through reflection or string lookups, fail quietly. I should check whether anything looks these names up by string.

Tests should show that nothing changed in behaviour. Picking a count in the number dialog should set `selectedNumber` and the label. Choosing a red-packet gift should still send the same action string together with "live" and the room id. The grid should have a transparent background and selector. Granting a designation should open the dialog and hide the panel. Calling the renamed `show` should still reload bag contents when the current page is a bag tab.